The composable CyvaViaAndHeader still styles its header, fee, description, spacer and attention box through the old function-style theme accessors: colors(), typography(), dimensions() and shapes(). Other screens are moving to the UI kit's theme values and color tokens. This screen should follow them so it matches the rest of the app and stops depending on the legacy accessors. The visual intent should stay as it is: a secondary-colored header and description, a prominent fee, and a highlighted, bordered attention message. It just needs to come from the shared UI kit.

Right now CyvaViaAndHeader gets everything through the older function-call API on ThemeAccessors. Colors come from colors().secondary(), colors().highlight() and colors().highlightBackground(). Type comes from typography().subtitle(), headline() and body(). Spacing comes from dimensions().spacerHeight(), horizontalPadding() and smallPadding(), and the attention box's corners from shapes().rounded(). The UI kit exposes typed properties for the same roles: uiKitColors, uiKitTypography, uiKitDimensions, uiKitShapes and the semantic colorTokens tree. The related screens I'm migrating map their roles the same way. Subtitle becomes headingXSmall, headline becomes headingMedium, body becomes bodyMedium, the secondary text color becomes textSecondary, section spacing becomes large, edge padding becomes medium, and inner padding becomes small. I follow that mapping here so the screens stay consistent.

The sibling mappings have no direct counterpart for the highlight role, so it needs the most thought. I could look for a highlight entry on uiKitColors. But the sibling screens take semantic roles like info backgrounds and neutral borders from colorTokens, so I do the same. The border and the message text both use foreground.highlight.normal.on.elevation.base, which keeps them the same color as before, when both read colors().highlight(). The fill uses background.highlight.subtle. For the shape I take uiKitShapes.materialShapes.small. This is probably the closest match to the old rounded() shape, but the corner radius is worth checking visually.

The layout itself stays the same. The order is still padding, then fillMaxWidth, then border, then background, so the outer spacing sits outside the border and the inner padding keeps the text off it, as the comments say. The spacer still appears only when a description exists, so without one the attention box sits directly under the fee. The 1.dp border width and the center alignment of the header, fee and description don't change. The new values may differ slightly in size from the old ones. That is an accepted part of moving to the kit, but the fee's prominence and the box padding deserve a look on a device.

Since this is a styling migration, screenshot tests fit best. I'd cover three cases: with and without a description, to confirm the spacer only appears with one; with and without an attention message; and a case with a long header, to check that TextAlign.Center still wraps cleanly. Other files are being migrated at the same time, so I should also check whether any legacy accessor imports in this file become unused.